The parameter of Engine.setMuted is named "muted", but passing true actually turns sound on. The comment has to explain this inversion, and callers can easily misread it. Rename the parameter and reword the comment so the code says what it does, with no change in behavior.

Right now setMuted(boolean muted) writes the flag straight into node.active on a sub-node of the game root (slot 9 of slot 9): true becomes 1, false becomes 0. When the flag is false it calls updatePlayback on the node's first slot. When it is true it calls Helper.applySelection(1, node), which plays sound 1 of the set. The existing comment admits that "muted true is sound on". So the name says the opposite of the behavior. Board passes true for -48, and that means enabling sound.

I am renaming only the parameter to soundOn and rewording the comment to describe turning sound on. Renaming the method or flipping the boolean would mean auditing and changing every caller, Board included. Keeping the method name leaves callers untouched and keeps the risk at zero. Behavior stays identical, so any test is only a regression check: true sets active to 1 and applies selection 1, and false sets active to 0 and updates playback.